The rounding helpers for leaderboard metric values are about to be exposed as extension functions on the value types in Utils. The leaderboard binding adapters that render counts must keep compiling and keep showing the same bolded rounded values on all Android versions.

Both `setCounts` binding adapters currently pass the item into a free-standing helper. The `MatricsResponse.Items` overload calls `toDoubleRoundOff(data)`. The `Data` overload calls `toDoubleRoundOffOne(data)`. The result is then wrapped in bold HTML, using `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and above. The helpers in `Utils` are becoming receiver-style extensions, as the other call sites show with `value.toDoubleRoundOff()`. The old positional call form probably won't resolve anymore, so each call becomes `data.toDoubleRoundOff()` and `data.toDoubleRoundOffOne()`.

I'm keeping the two distinct helpers rather than collapsing them into one, because the two overloads take different types and may round differently. The HTML wrapping and the SDK branch stay untouched. This file probably needs imports of `Utils.toDoubleRoundOff` and `Utils.toDoubleRoundOffOne`, as the fragments and adapters received; I still need to check that. A test should confirm that each overload produces the same bold text as before for a representative value.